Intent extra keys such as "web_view_data", "title", "list_banner" and "tunnel_name" are typed as string literals wherever a screen sends or reads them. One typo silently breaks navigation or causes a null crash. The sender and the receiver need to share a single definition of each key.

WebViewActivity reads its WebViewBean with getParcelable("web_view_data"). It then calls getTitle on the result right away, so a mismatched key on the sender side gives a null bean and a crash. The senders, including HomeFragment, ProjectActivity and ProjectGroupActivity, each type the same literal by hand. The same is true of "title", "list_banner", "img_data", "object_date" and "modify_tunnel" in other screens. Nothing ties the two ends together, and the compiler cannot catch drift.

I'm pointing every putParcelable and getParcelable at a public constant in a shared textContent class in all_apis. It sits next to ApiContent, which already holds shared values. I'm not adding per-activity constants or typed intent builders, because that would touch far more code. The constant values should probably stay identical to the current literals, so any caller I haven't converted yet keeps working. For WebViewActivity only the import and the read key change. A test should launch it with a bundle built from textContent.WEB_VIEW_DATA and check that the title is shown.